The app has no way to reach the AA radio service from within the app. It needs the service's base URL and the username used to fetch a JWT for credit-account calls. With those, radio requests can be authenticated and the resulting token kept for later use.

ConstantHolder already exposes values read from SecretsHolder in two ways. Some are plain static finals, such as walletAAMoneyBannerHeader. Others are getters, such as getInAppFeedback… and getSuperPlusBaseUrl. Some of those getters pick a staging or production value, but nothing covers the radio service yet. I'm adding a getInAppAARadioBaseUrl getter that returns SecretsHolder.inAppAARadioBaseUrl directly, with no staging branch. As far as I know there is only one radio URL, so adding a branch to match the feedback getter would be speculative. The JWT username stays fixed for the whole run, so it becomes a static final, GET_JWT_TOKEN_USERNAME, that reads SecretsHolder.jwtCreditAccountUsername in the same style as the banner header.

Both SecretsHolder fields still have to be defined, probably in every build variant. The fetched token gets a nullable radioAuthToken preference, and null there means it has not been fetched yet. A test should check that each constant returns the matching SecretsHolder value, and that the preference round-trips through "radio_auth_token", including null.